The check that decides whether a SWIM RE installer on disk is at least as new as the bundled one gets the order wrong. It treats a longer file name as newer and breaks equal-length ties alphabetically. So "sre99p10w.exe" beats "sre100p1w.exe" because '9' sorts after '1', even though 100 is the higher major version. Installer names of the form sre<major>p<patch>w.exe should be ordered by major number and then patch number, so the installer picks the genuinely newer release.

Right now getCompareVersionString only looks at the two names as plain strings. The longer name wins. At equal length, a case-insensitive lexical comparison decides. A full tie returns s1. Length stands in for numeric size when the major numbers have different digit counts and the patch numbers do not make up the difference. For "sre99p10w.exe" against "sre100p1w.exe" both names are 13 characters long, so the lexical comparison decides, and it picks the 99 build. The caller checks whether the returned reference is the same object as compareString, so whatever I change must still return one of the two original objects, and a tie must still return s1.

My plan is to match both names against a case-insensitive whole-string pattern, sre, at least two digits, p, at least one digit, then w.exe. When both names match, I compare the major groups numerically and use the patch groups only if the majors are equal. I use BigInteger instead of Integer.parseInt so an oversized digit run cannot throw and abort the search. A non-zero result picks s1 or s2 directly. If either name does not match, or the numbers are equal, for example "sre099p1w" against "sre99p1w" or names that differ only in case, I fall back to the existing length and lexical logic. This keeps the old behaviour for unexpected names and for the empty "" case. The comment at the call site also needs updating, since it currently describes the length rule.

Tests should cover 100p1 against 99p10 in both argument orders, the same major with patches 9 and 10, identical names returning s1, a case-only difference, a non-matching name falling back to length, and an empty installer name.